Several view helpers pass raw integers such as 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone. I want these calls to state the intended visibility by name, with no change in behaviour, so the view-state logic is easier to read and review.

In RedPacketUiUtil, two calls pass a literal 0 to setVisibility. One is on the amount textView, and a comment has to explain that 0 means View.VISIBLE. The other is on lottieView, just before the star animation composition loads. The value 0 is View.VISIBLE, so both calls already show the view. The only problem is that the meaning is hidden. I will swap each literal for View.VISIBLE. This keeps behaviour exactly the same, so nothing else in the flow needs to change, and the lottie comment about a failed composition load still holds.

The same cleanup is going into other classes alongside this one: SoundDisplayView, where 4 becomes View.INVISIBLE and the odd 0 + 8 becomes View.GONE, and EmotionDownloadButton. I am not adding a wrapper or helper. Using the framework constants directly is the plainest fix. The textView comment now mostly repeats what the code says, so I may trim it. No new test is needed. Existing checks that these views are visible after these paths run should keep passing.